The SDK still uses raw numeric Android API levels in places such as @TargetApi(21) on MediaProjectionActivity, in version checks and annotations elsewhere. Readers have to look up which release each number means. Replace these magic numbers with the named platform version constants so the intent is plain and lint-friendly.

MediaProjectionActivity carries @TargetApi(21), a bare integer. The same habit shows up across the SDK: @TargetApi(23) in PermissionActivity, SDK_INT comparisons against 13, 16, 17 and so on, the network subtype switch in CommonUtil with comment-only labels, and a literal style id in WebViewDialog. To pick up these numbers today you have to know the mapping. I will use Build.VERSION_CODES.LOLLIPOP here, which has the same value of 21. For that I need an import of android.os.Build. The compiled annotation value does not change, so runtime behaviour stays the same.

I could keep the number and add a comment. But the named constant documents itself and cannot drift out of sync with a comment. The other files need the same sweep so the SDK is consistent; ScreenRecorder gets the identical LOLLIPOP annotation. No test is really needed beyond a clean compile. A lint run should show no new NewApi warnings, since the annotation's level is unchanged.